When the home page presenter shows its cached main buttons, it gets the app context through an unclearly named accessor, which is hard to read and trace. Clearing the home page cache also needs to remove the stored "HOME_PAGE_RES" entry, not only drop it from memory, so an old role's buttons do not come back from the cache. Both should be clear and dependable.

Today reloadButtons and switchRole both read the cached main buttons through HomePageManager.getInstance().getMainButtons(org.a.a.a()) and pass them to view.saveButtons before any network request. It is unclear what org.a.a.a() is. The intent is plainly "the application context", so I will call org.util.ContextHolder.getContext() in both places. That keeps the same argument type and flow and says what it does. The same call appears twice, so both places change, and I want to check for any other caller of the old accessor.

clearCachedResources calls AppApplication.getInstance().removeObject("HOME_PAGE_RES") and then clears resourceButtons, infoList and the manager's info beans. The cached resources are probably saved to a file, so removing the object alone may leave that file in place and let the old buttons load again later. I will call deleteObjectFile with the same key. I still need to confirm that deleteObjectFile exists on AppApplication and also clears any in-memory copy, or whether removeObject should stay as well. A test should show that after clearCachedResources, reading "HOME_PAGE_RES" returns nothing even after a restart. It should also show that reloadButtons still passes the cached list to the view.